When a network request on the account registration screen fails, nothing is shown to the user. The failure only goes to the log, and the screen sits silently. Each failed request should show a brief message telling the user to retry or check their connection, so they know what happened.

The registration screen, RegisteredAccountActivity, makes three requests. Each has a callback whose onError only writes the throwable to MyLog (two use i, one uses e) and then returns. The user gets no feedback. The screen looks frozen or as if it ignored the tap, because there is no notice on the UI. That is the whole problem: the error path is invisible.

The fix is to call showToast in each onError. showToast is probably provided by BaseActivity. It takes a string read with getString from a resource, so the message stays localized. For the first two callbacks I'll use R.string.aginget, which reads as a "try again" message. For the third I'll use R.string.network, which points at connectivity. The logging stays as it is, so diagnostics are unchanged. I'm not touching onCancelled, since a cancellation isn't a failure the user needs to hear about. Both string resources should already exist, but that needs checking. A test should force each request to fail and confirm the matching toast text appears.